When a store applies for the new blue-sea activity, or for the fast-consumer activity, the reply carries nothing back from the core. Callers need the application's order number and its status so they can track the request, and the tests should check that both come through.

Today the apply endpoints forward the store id, name and merchant rate to the core facade, and the tests already check those arguments. But AlipayNewBlueSeaStoreApplyResult and AlipayFastConsumerStoreApplyResult have no fields beyond serialVersionUID. So whatever the core returns, the gateway's data payload carries nothing useful, and applyAsksTheCore only checks the outbound request.

I'll add orderId and status to both result classes. Lombok's @Data then supplies the accessors, so the mapping probably needs no hand-written copying, though I still need to check how the gateway turns the facade result into the response. In the blue-sea test, I'll stub applyNewBlueSea through CoreAnswers.give with an order id and an AUDITING status. The test should then assert that both values appear in the returned JSONObject, while still checking the forwarded storeId and storeName. The fast-consumer test gets the same treatment. I'll rename the blue-sea test so its name covers both directions.